Three preview presenters (dictation, word, role-play) each repeat the same loop to pull one category's score out of the submit response's per-category list. This is easy to get out of sync. I want a single shared way to read a category's score, with a fallback, so every screen shows the same value.

Today XSDictationPreviewPresenter, XSWordPreviewPresenter and XSRolePlayPreviewPresenter each walk `XSCompleteWorkScoreDetailEntity.list` after submitting. They compare `String.valueOf(item.category)` to the current category with `TextUtils.equals` and keep the last match's score. Dictation and word fall back to `data.score`. Role-play instead starts from its own mean of item scores and overwrites `result.score` only when a match exists. The rule sits on the entity's data, so I'll give the entity a method that takes the category and a caller-chosen fallback. This preserves both fallback styles. For role-play I'll pull the mean into a local so it can serve as the fallback, and drop its now-unused entity import.

Edge cases are a null list, no matching entry, and duplicate entries, where the last one wins as before. A test should pin down exactly those three cases plus a normal single match, and check that the category is compared as a string.